The filter test presses the Apply button through a tap helper that can succeed even when the button is not really on screen, or is hidden under something else. The test should press Apply the way a finger would, so it fails if the button is off screen or covered.

The filter test in EditorJobsTest picks the "Antique" item, waits for the GPU filter to be set, and then presses btn_apply with the existing tap helper. I have to check how tap reaches the button. If it works straight on the view, for example through performClick or by sending the event to the view itself, it skips the real layout. A button clipped off screen or sitting under an overlay would still register the tap, and the test would stay green while a user could not apply the filter.

So I am adding tapDrawn in EditorSteps. It takes the view's location in its window and computes its centre. It asserts that the view is shown, has a nonzero size, and lies fully inside the root view. Then it sends a touch to the root view at that point, so whatever is drawn on top receives it. I keep tap as it is for the places that still use it and switch only the Apply press. A test should fail with "not on the screen" when the view is outside the root, and should fail further on, when the filtered pixels are checked, if a covering view takes the touch.